When the order status view is updated to step 1 or step 2 more than once, each update adds another pickup info view, so several copies stack up inside the pickup info area. Each update should show exactly one info view, the one for the current step.

Right now the step handling in OrderStatusView sets the progress drawable and then calls pickupInfoContainer.addView(step.infoView) for Step1 and Step2. The comment on Step1 even says so: addView appends, so repeated calls stack info views. The status is probably refreshed repeatedly, or it moves from Step1 to Step2, and the old info view stays behind under the new one. The fix I want is to clear pickupInfoContainer with removeAllViews() right before each addView in both branches. Then the container always holds only the current step's view. I also need to reword the comment, because it would no longer be true.

Tracking the previously added view and removing just that one would work too, but it adds state for no benefit. The container only holds this info view, as far as I can tell, so I should confirm nothing else is ever added to it.

One edge case: if the same infoView instance is passed again, removing it first also avoids the exception addView throws when a child already has a parent.

I still need to check Step3 and any later steps. If they hide or ignore the container, stale info from step 2 could remain there.

A test should apply Step1 twice, and then Step1 followed by Step2. In each case it should assert that the container's childCount is 1 and that the child is the latest infoView.